The box members tests cover changing a member's enabled state through the account-detail view model, but nothing checks that opening a member's details screen shows that member's data. A regression in how the screen reads the passed account, or loads groups from the box, would go unnoticed. Add a test proving the details screen opens for a given member and shows their display name as the remark and their group.

BoxMembersTest already stubs box endpoints and drives view models obtained through hiltVm. One test checks that modifyEnabled on BoxAccountDetailVM fails and that exactly one POST reaches /app/handAccountDevice. None of the tests launches the screen itself. So the path that builds the detail UI from a BoxAccountInfo passed in an intent is untested: how BoxAccountDetailActivity.start packs the account, and how the activity fills its views.

I plan to stub the groups OCS endpoint to return "admin" and "family". I build a member "bob" from OCSUsers JSON with display name "Bob", group "family" and a quota. I get the launch intent through the existing intentOf helper around BoxAccountDetailActivity.start, then start the activity with Robolectric. This exercises the real entry point rather than a hand-built intent. The test asserts that abad_account_remark_tv reads "Bob" and abad_group_tv reads "family". Because the stub lists both groups and only "family" should show, the test checks the member's own groups and not the full list. If groups are loaded asynchronously, the read after setup() may race. That needs a check. The imports for TextView, R, intentOf and the activity have to be added, and no production code changes.